When a relative remote path is turned into a URI, spaces come out as "+" (for example, "a b/c/" becomes "a+b/c/"). In a URL path "+" is a literal plus, not a space, so such paths are wrong. Spaces should be encoded as "%20" instead.

The current code splits the relative URI into segments and encodes each one with urlEncode. Doing it per segment keeps the separating slashes literal. The helper probably wraps URLEncoder, which uses form encoding and turns a space into "+". That is right for query strings but wrong for path segments, where "+" means a plus sign. So "a b/c/" becomes "a+b/c/" and points to a different resource. A literal "+" in a segment is not affected, because URLEncoder already escapes it as "%2B" before my rewrite runs.

I could write a path-specific encoder, but that is a larger change. Replacing "+" with "%20" on each encoded segment keeps the current per-segment structure and the trailing-slash handling. I also need to update the comments, including the worked example, which should now read "a%20b/c/". Tests should confirm that "a b/c/" yields "a%20b/c/" and that a segment containing a literal "+" still encodes to "%2B".